The enum of keys used to pass arguments between screens is called ExtrasKey. That name only describes the Android mechanism underneath and says nothing about what the keys are for. The enum should be renamed everywhere to something that describes its role, with no change in behaviour.

Across the activities, every screen that reads or writes intent extras looks up a key constant such as CHARGING_STATION, HISTORY_DETAIL or SUBSCRIPTIONS_PARK on ExtrasKey and uses its key string. In ElectricVehicleChargingStationDetailActivity that key feeds the version-split getSerializableExtra read, and whatever comes back, including null, goes to the presenter. I want a name that says these are arguments handed to a screen, so I'll go with ScreenArgumentKey. I'd rather rename the type than add a typealias or a wrapper, because a plain rename keeps the change mechanical. The constant names and their key values should carry over unchanged, so intents built by older callers still resolve.

The work is an import swap plus a qualifier swap in each file that uses the enum. That covers activities that only read, places that also write, like the putExtra in the geo-center list result, and places that read returned results, like the activity-result launchers in the charging setup screen. The enum's own declaration has to be renamed too. After that I'll search the whole project for any leftover ExtrasKey references, including in tests and Java callers. A test only needs to check that the key strings keep their values, so reading an extra under the new name still finds what the sender put.